The HTTP helpers that post collections, fetch data and upload artwork with a file fail in several ways. If writing the request or reading the response throws, the connection is never disconnected. When the server returns neither a body nor an error stream, reading the response crashes instead of returning an empty string. Uploaded files can be corrupted because the final, partial buffer is written at full buffer length. Files whose extension has no known MIME type produce an invalid multipart header. I want connections always released, empty responses handled cleanly, uploads byte-exact, and unknown file types still uploadable.

Today the POST-with-collection method, the GET method and the multipart artwork method each open an HttpURLConnection, do their work, read the response with readStream, and only then call connection.disconnect(). Any IOException or SocketTimeoutException thrown by writeStreamForCollection, writeStreamForArtwork or readStream skips the disconnect. The fix I'll use is a try/finally in each method, returning readStream's result from inside the try. That way disconnect runs on every path, and the return value stays the same as before.

Inside readStream, the code picks either the normal input stream or connection.getErrorStream(). getErrorStream can return null, for example when the error response has no body. That null then goes straight into new InputStreamReader, which throws. I'll check for null right after choosing the stream and return the builder's contents, which are still empty at that point. Returning there still lets the existing cleanup code run, which I should confirm handles readers that were never created. In the file-copy loop, the write uses bufferSize even though read may return fewer bytes. I'll write bytesRead so that only the bytes actually read get sent.

MimeTypeMap.getMimeTypeFromExtension returns null for unknown or missing extensions. That null would go into writeFileField and probably end up in the Content-Type line of the part. Defaulting to application/octet-stream is the standard generic type and keeps the upload working. Tests should check four things. An upload of a file whose size is not a multiple of the buffer must arrive byte-identical. readStream must return an empty string when both streams are null. disconnect must be called when writing throws. A file with an unknown extension must get the fallback type.